The dispatcher's pro-features dialog (kind 20) and the video-story delete path (kind 22) pass their item lists on as lists of unknown element type. The code that receives them probably expects a list of strings, so these paths need to hand over properly typed string lists.

Today the kind 20 branch casts `target` to `ArrayList<*>` and gives that list to both `MultiAction` and `ProDialog`. The kind 22 branch takes `itemsRef.element` as `ArrayList<*>` before it builds `VideoDeleteCallback`. `MultiAction` accepts `ArrayList<*>`, so it is not the problem. `ProDialog`, and whatever uses `items` further down in kind 22, probably wants `ArrayList<String>`, and a star-projected list cannot be passed there. The lists are feature names ("format", "curve", and so on) or paths, so `String` is the honest element type.

I'll cast straight to `ArrayList<String>` instead of copying with `filterIsInstance`. A copy would cut the link to the list that other code holds through the `Ref`. That matters most in kind 22, where the callback shares `itemsRef`. The cast is unchecked, so a non-string element would fail only where it is read, not at the cast. A test should run kinds 20 and 22 with string lists and check that the dialog shows the items and that deletes change the shared list.